When a bottom sheet fragment instance is shown a second time, its view setup does not run again. Anything it binds stays tied to the first dialog's lifecycle and does not follow the new one. Every showing of the sheet should get its view set up fresh, bound to the current dialog.

Today onCreateDialog in BaseBottomSheetFrag inflates contentView only when it is null. It calls initView inside that same branch, so initView runs once per instance. initListeners runs on every dialog creation. When the same instance is shown again, the old contentView is reused and initView is skipped. Whatever initView wires up, probably observers tied to the lifecycle, keeps pointing at the first showing and never attaches to the new one. I want to keep reusing the inflated view and only move initView out of the null check so it runs every time, just before initListeners.

Because of that, subclass initView code must cope with being called again on a view that is already set up. It must not add duplicate children or stack up state, so each subclass's initView needs a look. The existing comment should be rewritten to say what now happens. A test should show the same instance twice and check that initView ran both times, that its bindings react during the second showing, and that nothing is duplicated.